Fragments are moving off the old base fragment class, and the editorial view model now lives in the app's ui.editorial package. The pagination scroll listener still expects a BaseFragment target and the old EditorialViewModel type, so it cannot serve the migrated screens. It should accept any AndroidX Fragment as its target and work with the relocated editorial view model, so pagination and editorial dismiss keep working.

Today the abstract PaginationScrollListener casts itself to CommentsScrollListener, reads `listener.target` as a BaseFragment, and picks the screen from `type`. For an EditorialFragment it takes the view model, casts it to SyncController and submits `Dismiss.INSTANCE`. As fragments move to the Hilt-based base, a target typed as BaseFragment no longer fits them. I'll type the local as androidx `Fragment`, which is what every screen ultimately is. The per-screen casts already narrow it to the concrete fragment before anything screen-specific is touched, so widening the static type loses nothing. CommentsScrollListener's `target` field probably needs the same widening, and I still need to check that.

The editorial view model import moves to `br.com.zendalio.appwvgp.ui.editorial.EditorialViewModel`. `EditorialFragment.getViewModel()` probably no longer returns that exact type statically, so I'll cast explicitly. If it returns something else at runtime, that is a ClassCastException, the same failure mode as the existing casts on `target`. The screen mapping (0 comments, 1 EditorialFragment, 2 EditorialFragment2, 3 saved content, other values notifications) and the Dismiss submission are not meant to change. A test should scroll an editorial screen with type 1 and check that Dismiss reaches the view model through a Fragment-typed target.